The shared base classes have had their helper APIs renamed and tidied, and the dialog builder's confirm method is now setConfirmListener. The order detail screen's sign-for and cancel confirmations must call it so the screen builds and both confirmations still work.

In the order detail screen there are two confirmation dialogs. One is the sign-for confirmation ("签收确认"), whose listener is OrderDetailOperationClickListener. The other is the cancel confirmation ("取消确认"), whose listener is OrderDetailActionClickListener. Both finish their builder chain with setConfirmButton("确认", listener).show(). The confirm method has probably been renamed to setConfirmListener along with the other base-class API cleanup, such as stopRefreshing becoming finishRefresh and hideEmpty becoming hideEmptyView. If so, these calls no longer resolve. The fix is to rename the call and keep the same label and listener.

I could keep a deprecated setConfirmButton alias instead. That would leave two names for one behaviour, which is the opposite of what this cleanup is for, so renaming the call sites is better. I still need to search the whole project for other setConfirmButton uses. I should also check whether this activity calls any renamed BaseLoadActivity methods. A test, or a manual check, should confirm that tapping 确认 in each dialog still triggers its listener, and that 取消 still only dismisses.